Many Robolectric screen tests each carry their own copy of the same polling loop. The loop waits up to about ten seconds for the UI or the backend log to reach a state, idling the main looper between checks. ControlCenterTest has one inside its local `shows` helper. The copies should be replaced by one shared wait in the test launcher utilities, so timeouts and looper handling stay consistent and the tests are shorter.

In ControlCenterTest, `shows(text)` sets a deadline 10_000 ms ahead. Until the text appears in `AppLauncher.visibleTexts(activity.window.decorView)` or the deadline passes, it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms. It then re-checks and returns the result. The same loop is copied in TransactionsTest, DebitCardTest, FacilityDetailsTest, ChangePasswordTest, ManageNotificationsTest and JobRequestTest, sometimes returning Boolean and sometimes Unit. I'll move it into a single `AppLauncher.waitFor(done)` that returns whether the condition finally held. That way `shows` collapses to one expression that still yields a Boolean for `assertTrue`, and callers that ignore the result still compile.

The shared helper has to keep the behaviour exactly: the 10-second deadline, idling before each sleep, and a final check after the deadline. Otherwise slow async loads may start flaking. Once the loop is gone, the `Looper` and `shadowOf` imports in this file are unused and should go. JobRequestTest's later wait for a started activity still uses `shadowOf` directly, so its imports stay. The existing assertions in each test already cover the helper, so no new test is needed.